The table classes declare their `headers` as lists of `Pair2<String, String>` from the core util package, which is an odd, unclear name. Use the util package's plain `Pair` type everywhere instead, so the naming is consistent and easier to read.

VersionCache, like StructureTable, ZonesTable, ShadeTable, OptionsTable and the other table classes, overrides `headers` as `List<Pair2<String, String>>`. It always returns an empty Guava `Lists.newArrayList()`, because no extra headers are sent. The only problem is the type name `Pair2`. I rename it across the board to `Pair` in `com.talrerel.osmose.core.util` rather than adding a typealias. A lingering alias would keep both names around and invite mixed use.

This has to happen everywhere at once. The base declaration of `headers` probably sits in AbstractTable or an interface, and it needs the new type too, or the overrides won't compile. The util class itself has to exist under the new name. Any caller that builds or reads these pairs still needs a look. Behaviour doesn't change, since every table still returns an empty list. So the main check is that the project compiles, plus a test confirming `headers` stays empty for these tables.